The Mario class tracks whether Mario is airborne with a boolean named `jf`. That name says nothing, so the jump, fall and landing logic is hard to follow. The field should get a name that says what it means, and behaviour must not change.

`jf` is set true when Mario rises during a jump or falls through an empty tile. It is cleared when his feet snap to the top of the tile row he lands on. It also blocks a new jump from starting and switches the branch in `idle()`. So it plainly means "not standing on ground", and I'll rename it `inAir`. Inverting it to `onGround` was an option, but that would flip every condition and assignment and risk a logic slip. A straight rename keeps each true/false exactly as it is.

The field is private, so I only need to update the uses inside this class. `jumpF` is an equally terse name, but it's an integer with its own meaning, so I'll leave it alone here. In the same spirit I'm also renaming `MessageF`'s `pr` constructor parameter to `message`. Nothing should change at runtime. A check should confirm that Mario still can't jump mid-air, still falls off ledges, and still lands flush on tiles.